CenterZoomLayoutManager carries leftover noise that hides its intent. The scale formula subtracts zero from its terms, and the constructor assigns itemSelectListener to itself. The class should read cleanly while zooming children exactly as before, so later readers can follow and change it easily.

The scale calculation runs linearly from 1.0 at the center down toward minScale at maxDistance, as the comment describes. Each term has "- 0.0F" attached to distance and to maxDistance, which does nothing arithmetically. Dropping those subtractions gives the same float result, including the comment's example where a child 225 away from a center of 500 with maxDistance 450 scales to 0.8. Clamping for children past maxDistance is handled by surrounding code I am not touching, and I should confirm it still behaves that way. The constructor's self-assignment of itemSelectListener is a no-op, so removing it changes nothing. The listener keeps whatever value it had before that line.

This fits the same kind of tidying in sibling classes, such as redundant casts and locals. A test could check that scale at distance 0 is 1.0 and at the comment's sample distance is 0.8, and that itemSelectListener is unaffected by construction.